In the chat screen's polling handler, the code that pulls the chat id out of a server notice uses placeholder names like result_ and result__. These say nothing about what each array holds, which makes the parsing hard to follow. They should be given descriptive names. Behaviour must stay exactly the same.

Today the handler checks whether the polling response contains chat_id=". If it does, it splits the response on that marker and, when the split gives more than one piece, splits the second piece on the double quote. The first token of that second split is compared case-insensitively with the open chat's id, and only a match triggers chatPoll. The logic is sound, but the variable names result_ and result__ hide it. I'll rename them to chatIdSplit and quoteSplit, so each name says which delimiter produced the array.

I'm deliberately not touching the parsing itself, such as swapping in a regex or indexOf. The existing comment already describes the behaviour, and keeping the split calls means the length guard and the comparison stay identical. The same block in the other chat activity gets the same names for consistency, alongside similar renames elsewhere. A test should confirm that a notice carrying the open chat's id still calls chatPoll and that notices for other chats do not.